Code in the layout policies still holds the result of getTargetTransform() in a plain ModelElement variable. That type is too general for what callers actually use, such as locking and look-and-feel, so the code is loosely typed and may need casts. The callers should use the narrower styled-component type.

In LayoutCreationPolicy, the insert/custom path keeps the result of ((LayoutPart) resolveTargetPart()).getTargetTransform() in a ModelElement local. It then does an instanceof LayerModel check to reach getContext(). Other editor classes use the same value for styled-component operations, like isLocked, getLookAndFeel and getStyle. That suggests getTargetTransform() and getModel() on layout parts now return, or should return, AbstractStyledComponent. Holding it as ModelElement throws that information away, and where the accessor's return type gets narrower it probably has to change too.

I'll change the local type to AbstractStyledComponent and add its import. I'll keep the ModelElement import, because other code in the file may still use it; that still needs a check. The LayerModel instanceof check and cast stay as they are, which assumes LayerModel fits the new static type. I still need to confirm that, because Java rejects an instanceof between types that can't be related. The matching callers in NestedResizePolicy, GroupPolicy, JPResizePolicy, the feedback parts, the handle factory and MarkerBehavior need the same narrowing. A compile of the module is the main check. A behaviour test should pin down that inserting into a layer still returns that layer's context.